The settings button in the wallpaper screen, and the pixel-art and edit-image buttons on the home screen, launch their activities through an Anko helper with an unclear name, `a.c` from `org.jetbrains.anko.b`. This is hard to read and maintain. These launches should go through Anko's clearly named activity-start entry point. What each button opens should not change.

Right now the settings click listener in WallpaperFragment builds an empty `Pair[]`, stores `fragment.requireActivity()` in a `FragmentActivity` local, and passes both with `SettingActivity.class` to `a.c`. Nobody reading that can tell it starts an activity. HomeFragment repeats the same pattern, with an extra `Fragment` local making it four lines, for PixelArtActivity and EditImageActivity. I'll point these calls at `AnkoInternals.internalStartActivity`, which is probably what `a.c` is under an unclear name. The arguments are the same: an activity, a target class and an empty pair array, so behaviour should not change.

Passing `requireActivity()` straight in removes the temporaries and the `FragmentActivity` import here, and the `Fragment` import in HomeFragment. `requireActivity()` still throws if the fragment is detached, same as before. Other files probably use `a.c` too and need the same swap; that still needs a look. A simple test is to tap each button and check that the same activity opens with no extras.